The doc comments in our Robolectric tests begin with job codes like "J21-J22:" or "J07:". These codes are opaque to anyone reading the tests. They point to a numbering scheme that the code doesn't define. Each comment should open directly with the behaviour it describes, so the tests read as plain documentation of what the app does. This applies across the test suite, not just the PIN tests.

In PinSecurityTest, the class KDoc starts with "J21-J22:". Each test's KDoc starts with "J22:" or "J21:" before the actual sentence, for example "switching the app PIN on asks for it twice". Nothing in the code gives those tags meaning. They also drift: one LoginFlowTest comment reads "J16 then J68", and ProfileJobsTest strings several codes together in its header. The sentences after the tags already say what each test pins down, so I'll drop the prefix and capitalise the first word of what's left, keeping the wording otherwise intact.

I could have moved the codes into an annotation or a trailing reference. That would keep an index that no reader can resolve, so deleting them is cleaner. The same cleanup goes through SmsBroadcastReceiverTest, StartJobsTest, LoginFlowTest, ProfileJobsTest and probably other test files. Where a header lists several codes, like ProfileJobsTest's two-line class comment, the second line only loses its leading codes and still reads as the end of the first line's sentence. Multi-line KDoc blocks lose the prefix on each line that opens with one. This is comment-only work, so test names, bodies and assertions stay as they are. The existing suite running unchanged is the check. A final search for the "J" plus digits pattern in the test sources should confirm that no tags are left over.